The vBike map screen no longer builds after the APIs it calls were renamed across the app. The tracker display delegate, the map view delegate, the router's vBike controls entry, SmartLifeDialog and its Content, and the alarm button's loading state now use different parameter names or property-style access, and this fragment still uses the old names. I want the fragment brought in line with those APIs so it compiles again. Nothing the user sees should change: the same dialogs, texts, images, marker updates and navigation arguments as before. This matters because it blocks the whole module.

Today the fragment builds its VBikeTrackerDisplayDelegate with named arguments `context`, `addressProvider`, `localisedString` and `hardwareUID`. It calls `mapViewDelegate.updateMapType(mapType = ...)` and `router?.showVBikeControls(..., deviceUID, name, hardwareUID)`. It creates two SmartLifeDialogs with `parent`, `subTitleTranslationKey` and `image`. It clears the alarm button with `setLoading(isLoading = false)`. It pushes theft and armed state into the delegate through `setTheftInProgress(...)` and `setArmed(...)`. Every one of those names is now out of date, so the module fails to compile.

The cause is a naming pass across the shared APIs. The sibling TrackerMapViewFragment is being moved onto the same vocabulary: its TrackerDisplayDelegate now takes `mapContext`, `centeringDescription`, `getLocalisedString` and `hardwareUid`, and its router calls use `deviceId`, `deviceName` and `hardwareUid`. The vBike delegate probably shares that constructor shape, so I map each old argument onto its new name. `context` becomes `mapContext`, `addressProvider` becomes `centeringDescription`, `localisedString` goes into `getLocalisedString`, and `hardwareUID` becomes `hardwareUid`. The values stay exactly as they are, including the `.orEmpty()` fallback on the hardware UID and the lambda that forwards to `getCenteringDescription`.

I could add deprecated overloads or aliases under the old names in the callee APIs, which would let this file build untouched. I'd rather not. The rest of the codebase is switching to the new names in the same pass, and leaving the old names alive would keep both spellings around indefinitely. Updating the call sites keeps one vocabulary everywhere.

The delegate's theft and armed state now looks like mutable properties rather than setter methods, so I assign `theftInProgress` and `armed` directly. The deactivate-alarm button in `antiTheftEvents` likewise gets `isLoading = false` as a property assignment. I still need to check that the property is publicly settable and that it triggers the same visual update the old call did, since the button's loading spinner depends on it. The `setLoading(viewState.dismissing)` call inside the view-state apply block goes through a different receiver, so I leave it alone unless the compiler flags it.

For the dialogs, `parent` becomes `view` and `subTitleTranslationKey` becomes `subtitleTranslationKey`. The battery-save dialog's `image` argument becomes `resource`, still taking `DialogResource.Image(R.drawable.img_save_tracker_battery)`. The translation keys themselves don't change: "vbike_dismiss_siren_title", "vbike_dismiss_siren_subtitle", "vbike_save_battery_feature_dialog_title", "vbike_save_battery_feature_dialog_subtitle", "global_dialog_cancel" and "common_close_action_label". On the router, `deviceUID`, `name` and `hardwareUID` become `deviceId`, `deviceName` and `hardwareUid`. The values are still the device's UID, its name and `hardwareType.hardwareUid`. The ordering comment about creating the delegate before the observers still holds, because `handleMapType` and `updateAntiTheftState` touch the delegate right away.

Since this is purely a rename, the first test is a clean build of the module. Beyond that, I'd want checks that the fragment still behaves the same. Tapping the device marker should open vBike controls with the same device ID, name and hardware UID. Each dialog should show the same title, subtitle and CTA keys, and the battery dialog should still show its image. Changing the map type should still update the selection and re-show the marker. An anti-theft event should clear the button's loading state and show the error. A view state with `AlarmModeStatus.ARMED` should mark the delegate armed, and any other status should mark it not armed.